In the community manager screen, when a request fails, the app shows the server's error message styled as a success toast. Users see a green "success" notice for actions that did not go through, which is misleading. Failures in these actions should be shown with the warning-style toast so users can tell something went wrong.

In CommunityManagerPresenter, four request callbacks share the same onFailure handling. Each one calls super.onFailure(model), dismisses the loading dialog, and then calls mView.showSuccessToast(model?.message). The message text is correct because it comes from the failed response, but the toast style reports success. This looks like a copy-paste from the success path. I want to swap only the presenter call to mView.showWarnToast in all four handlers, which keeps the message source unchanged. That is less intrusive than adding an error-specific method to CommunityManagerView.

There is an edge case. When model is null, model?.message passes null, as the existing comment notes. I still need to check that showWarnToast accepts a nullable message the way showSuccessToast does and handles null without crashing. A presenter test with a mocked view should check that each failing call dismisses the loading dialog and calls showWarnToast with the response message, including null, and never calls showSuccessToast.